When the JPEG redress orientation preference is in use, camera 0 gets the same JPEG orientation formula as the other cameras, because its own result is overwritten right away. The orientation can also come out negative. Camera 0 should use its own formula, and the result should always fall in 0..359, so saved photos are rotated correctly.

In the branch that reads key_camera_jpeg_redress_orientation, the code sets jpegOrientation to (redressJpegDegree + uiOriention) % 360 when cameraId is 0. It then unconditionally assigns (redressJpegDegree - uiOriention + 270) % 360 to every camera. That makes the camera 0 case dead code, which the existing comment admits. Java's % keeps the sign of the dividend, so when uiOriention is larger than redress + 270 the value goes negative. A negative rotation is probably not what the caller that applies jpegOrientation expects.

The fix turns the second assignment into an else branch so each camera keeps its own formula. Afterwards I wrap the result with (x + 360) % 360. One shared normalization covers both branches, and since each branch already yields a value strictly between -360 and 360, a single +360 is enough. I also rewrite the comment to say which formula applies to which camera. A test should check that camera 0 with redress 90 and ui 0 gives 90, that another camera with the same inputs gives 0, and that another camera with redress 0 and ui 300 gives 330 rather than -30.